The speed-test screen expects the view model to expose the server-list state, the provider, a chosen server and a way to hand in the server list, under the names it already reads. The view model lacks these, so the screen cannot bind to it. It should also use the server-list state type, not the settings one.

Right now SpeedTestViewModel imports UiState from app.settings. It probably publishes the server-list request through uiState and the provider through providerLiveData, and keeps the fetched servers in a servers property. The servers package has its own ServerState, with Loading, Success carrying a list of STServer, and Error carrying a message. That matches what this request produces. I will import it under the alias UiState so every existing use in the class keeps compiling without renaming anything.

The screen reads serverFlow, provider, selectedServer and setServers. I could rename uiState and providerLiveData, but other callers probably still use those names. So I will add getters that return the same objects, not copies, which keeps one source of truth. selectedServer is a new lazily built MutableLiveData that starts at null. The screen must handle "nothing picked yet". setServers stores the caller's mutable list as it is, without copying it. A test should check that serverFlow and provider are the same instances as uiState and providerLiveData, that selectedServer starts null, and that setServers replaces the stored list.